The bitmap font class works, but it is hard to read. Its alignment code checks anchors against bare numbers like 2, 13, 16, 32, 8, 1 and 4, and relies on trailing comments to say what they mean. The width routine also reaches every field through a redundant local alias of the object itself. This is part of a wider cleanup that replaces magic numbers with the platform's named constants. The anchor tests should read as the standard Graphics anchor names, and the width loop should read plainly. Text layout and width results must not change at all.

`drawString` and `drawText` decide alignment with bit tests against literal integers. `drawString` tests `anchor & 2` for vertical centre and `anchor & 32` for bottom. In both cases it shifts y up, by half the height or by the full height, and then passes the horizontal bits (`anchor & 13`) together with 16 on to `drawText`. `drawText` then branches on 8 for right alignment and 1 for horizontal centre, and falls back to 4 for left or to an anchor of 0. The only record of what each number means is the inline comments, and those can drift from the code. Separately, `stringWidth` starts by assigning `this` to a final local `am` and then reads `isLoaded`, `indexOf`, `spaceWidth`, `mode`, `charWidths` and `spacing` through it. That adds noise and nothing else.

The fix is to name each value with the MIDP `Graphics` constant it already equals. VCENTER is 2, BOTTOM is 32, TOP is 16, RIGHT is 8, LEFT is 4 and HCENTER is 1, so the mask 13 is exactly `LEFT | RIGHT | HCENTER`. Writing the mask as that OR expression is clearer than a new local constant, and it cannot mismatch the platform values. I keep the branch order and the `anchor == 0` fallback as they are. Reordering them could change which branch wins when a caller combines bits such as RIGHT with HCENTER, and I want identical behaviour. In `stringWidth` I drop the alias and use the fields and methods directly. The ternary structure, the per-glyph `spacing` addition and the final `length -= spacing` stay untouched.

The same cleanup runs through the screen classes. Their key handlers compare against game action names (FIRE, LEFT, RIGHT, UP, DOWN) instead of 8, 2, 5, 1 and 6. The zikir input box and its commands take `TextField` and `Command` constants, and the qibla text uses the character '.' instead of 46. These edits are mechanical too, and each name should be checked to resolve to the same value the literal had.

A test should pin the behaviour down rather than the source. For a loaded font, `stringWidth` should return the same values as before for an empty string, for strings with spaces, and for characters outside the font's set. `drawString` should place glyphs at the same coordinates for each anchor: VCENTER, BOTTOM and plain TOP, each paired with LEFT, RIGHT and HCENTER, plus an anchor of 0. This confirms that the masked anchor passed to `drawText` is unchanged.